When a team is open and the user makes a new folder from the upload dialog, the folder goes into their personal files and not into the team. The uploads then go there too. Creating a folder while a team is open should create it inside that team, and the picked files should upload into it.

Right now the create-folder button in UploadDialog always builds ResponseParameters with RequestKeys.CREATE_FOLDER and mRemoteTargetPath. It never passes mTeamGuid, so the service resolves the path against the user's own file tree even while the dialog targets a team. The dialog already carries mTeamGuid. When it is non-null, the request should use the team variant, TEAM_CREATE_FOLDER, and carry the GUID on the parameters. That follows the pattern the team requests probably already use, and it is simpler than adding a separate code path in the dialog. Setting the GUID unconditionally is fine, because a null GUID only goes with the personal request.

The response handler switches on the request key. TEAM_CREATE_FOLDER has to fall through to the same CREATE_FOLDER branch, or the target path never moves into the new folder. A test should open a new team, create a folder from the upload dialog, and upload a file. It should then assert that the file lands under the team's files/<folder> and that the user's own files directory stays empty.